BaseListItemBinding, the abstract holder for two images, a title, a list and a container, extends a base class named h_2 and takes a c_2 component. Those names are unclear, and they do not match the standard androidx data binding API. The class should build on ViewDataBinding and DataBindingComponent so it works with the rest of the data binding code and stays readable.

Today the class extends h_2, and its constructor takes a c_2 bindingComponent. It calls super(0, root, bindingComponent): the field count comes first, then the root view, then the component. ViewDataBinding takes (DataBindingComponent, View, int), so swapping the parent type alone is not enough. I also have to reorder the super call to super(bindingComponent, root, 0). The 0 must stay, because this holder tracks no observable fields. The public final view fields are still assigned only after super returns, so they remain null while the base constructor runs. The existing comment says so, and I keep it.

The sibling holders (RecyclerBinding2, HeroListBinding, AbstractChannelListBinding, ContentListBinding, MainTabsBinding) need the same treatment, and each keeps its own count of 0 or 1. Subclasses such as RecyclerLayoutBinding2 currently call h_2 helpers like C, H and A, and override y. Those have to move to mapBindings, setRootTag, invalidateAll and hasPendingBindings. Because a static call cannot come before super, the view array is best built in a delegating private constructor. That subclass also clears the tag through rootLayout, which is not one of this holder's fields, so it should use container.

A test should construct a subclass from a real layout. It should check that each field receives the view from its expected slot: the icon from slot 2, the second image from slot 3, the text from slot 4, the list from slot 5 and the container from slot 0. It should also check that the container's tag is cleared, and that pending bindings are probably still reported right after construction.